Clean up redundant type conversions across the codebase, such as toLong() on values that are already Long and toString() on values that are already String. They add noise, hide the real types, and trigger compiler or lint warnings. Behaviour must stay exactly the same.

In this interceptor, the prosAreaId and missionId headers are built with it.toLong().toString(). That conversion only makes sense if the preference values are something other than Long. If they are already Long, the toLong() is a no-op. Dropping it and calling toString() directly gives the same header text. The null handling stays the same, because the ?.let still skips the header when the value is null. The same pattern appears elsewhere: toLong() on ids passed to CrashlyticsService, CountryService and SyncCommandsService, and toString() on Strings in CustomGroup and the search fragments. I clear these in one sweep so the whole codebase stays consistent.

The risk is a call where the conversion actually matters, for example an Int being widened to Long, or a Double where toLong() truncates. I need to check each property's declared type, not assume it. If the types are already Long or String, removing the call cannot change the result, but the compiler will not catch the header toString() calls, which compile whatever the type is. A useful test pins the header values the interceptor produces for prosAreaId and missionId. It also checks that neither header is added when the value is null.